The dashboard still lacks several widgets it is meant to show: upcoming shifts, the latest payslip and the last unread feedback. The clock-in card cannot show its geofencing hint or work-zone state, because the main view model has no place to hold them. The fragment's "cancel timesheet" and "refresh clock-ins" actions have no proper entry point on the view model. When stored account data cannot be read, the user is logged out but the stored sessions stay behind. All of these should work from one dashboard load, and that logout should leave no sessions behind.

Right now `MainViewModel.loadAllData` runs only four things: the clock-in permission check, the task inbox, today's timesheet and who is out of the office. The shift and payslip loaders exist as `private` extension functions in their own files. So nothing in the view model can call them, and they never run. The shift loader also writes into the wrong state. It puts its list into `emptyStateText` and its visibility into `progressVisibility` through a `NavArgsUtils` helper, which has nothing to do with the shifts widget. The clock-ins helper, `MainViewModelGetClockIns`, reads `workzoneEnabled`, writes `replacementState` and uses `MainViewModel.GeoFencingErrorNavigation`. The view model declares none of these, and the helper reaches its LiveData through accessors named `.d()` and `.k()`, whose meaning is unclear.

I'll give the view model the state these pieces need. `workzoneEnabled` is a nullable Boolean that stays null until known, because the clock-ins helper treats null on purpose: with geofencing on, a null in either flag sets approvals visibility to 8. I'm also adding `clockInOutEntries`, `replacementState` as an `Event<Boolean>`, and `lastReadMiviTor` for the feedback card. The shifts widget gets its own `shiftItems` list and a `shiftsVisibility` that starts at `View.GONE`, so the card stays hidden until a result says otherwise. `GeoFencingErrorNavigation` is a nested enum with `WORKZONE_SETTING` and `LOCATION_SETTING`, which is exactly what the helper refers to. The helpers will use plain `.value` and `setValue` instead of the unclear accessors.

For the dashboard load, I'll make `loadUpcomingShifts` and `loadPayslip` `internal` and launch each one in its own `viewModelScope` coroutine from `loadAllData`, along with `loadLastUnreadFeedback`. I still need to check where that last function is defined and that it fills `lastReadMiviTor`. I considered one coroutine running the three calls in sequence, but that would let a slow payslip request delay the shifts card. The existing doc already promises that each request runs in its own coroutine. Inside the shift loader, `isPast` becomes a property read, not a call, and I need to confirm that `ShiftItem` exposes it that way.

The fragment action currently builds coroutine objects itself against the view model scope. I'd rather have the view model own its coroutines. `cancelTimesheet(workday)` and `getClockIns()` will each launch their helper in `viewModelScope`, and `MainFragmentAction` will just call them. The fragment keeps its guard: nothing happens when the dialog header is missing or carries no workday.

For the logout path, `logoutOnInconsistentPreferences` should call `AccountManager.clearAccounts(accountManager)` before it emits `LogoutType.PREFERENCES_INCONSISTENCY_LOGOUT`. That way unreadable preferences don't leave stale sessions to be picked up again. The doc says `MainActionDispatcher`'s logout ids behave the same way, and I should check that this is true. I also need to check that an `accountManager` is available in the view model.

Tests should pin down several things. `loadAllData` should request shifts, the payslip and the last unread feedback. In the shift loader, past shifts come before future ones, and only the last ten future shifts are kept. With no future shift, the placeholder is appended. An empty filtered list sets visibility to 8 and a non-empty one sets it to 0. A null or empty response hides the card and leaves `shiftItems` untouched. For clock-ins, a false work zone should win over a false clock-in flag, both for the hint text and for the navigation target, and the target should be the location setting whenever the work zone isn't off. The inconsistent-preferences logout should clear the stored accounts and emit the logout event.